FestivalAwardSerializer doesn't compile cleanly. Its serialize method takes a `ValueEncoder` and never imports the Kotlin types it uses, such as `Lazy`. It should use the same `Encoder` type and imports as the sibling serializers, so the festival catalog serializers build and agree.

Right now serialize in FestivalAwardSerializer takes a `ValueEncoder`, and `beginStructure` also hands back a `ValueEncoder`. It then reads `FestivalAward.childSerializers` into a `Lazy[]`, but the file imports only `java.util.List`. The neighbouring serializers already use `Encoder` for the same method: PersonWork, FestivalEdition and StoredCatalog do, and FestivalCatalogSerializer is moving off its unclear `xi3` name to `Encoder` as well. `ValueEncoder` is the odd one out, and it probably leaves the override out of step with the interface the others implement.

I'll make the parameter and the local `output` both `Encoder`, and import `kotlin.Lazy`. I'll also add `EmptyList` and `Intrinsics`, because the body probably compares list defaults against empty lists and checks equality through them. That still needs a look further down the method. I'm renaming only the type, not adding a wrapper for `ValueEncoder`, so every serializer shares one encoder type. A test should round-trip a FestivalAward through the catalog serializer, including `tied` and the list fields.